The admin user-list screen and the master user-list screen filter users by status in different ways. On the user-list screen, an account with no active flag disappears under "Inactive" and shows only under "All" or no filter. The master list treats any status other than "Active", including "All", as a request for inactive users only. Both screens should filter the same way, count a missing active flag as inactive, and let "All" keep everyone.

Today the user-list screen passes its rows through a local filterUsers extension. It matches the trimmed query against username (case ignored) or mobile number, then checks status: "Active" needs isActive == true, "Inactive" needs isActive == false, and anything else keeps the row. A user whose isActive is null therefore fails both "Active" and "Inactive". The master list screen has its own inline lambda: a null status keeps everyone, and otherwise it compares (isActive == true) with (status == "Active"). That counts null as inactive, but it also turns "All" into "inactive only". The cause is two hand-written copies of one rule that drifted apart.

The project already has FilterLambda under app.admin.ui. Going by the branch selector, its account branch (argument 1) probably takes the query, the list and the filter state and returns the matching users. I want both screens to call that branch instead of patching either copy, so the rule lives in one place. The filter state goes in as-is, and the result is cast back to List<UserInfo> with an unchecked-cast suppression. Once filterUsers is deleted, the test that imports it has to move to the shared call. It should check that a null flag lands under "Inactive", that a null status and a case-different query return all rows, and that a name query combined with a status that excludes the match returns nothing. I should also check whether the shared branch still trims the query and still searches mobile numbers before I drop those test cases.